The test Javadoc comments begin with labels such as "J11:", "J12:", "J13:", "J14:" and "J15:". These refer to a numbering scheme that nobody reading the test code can look up. Comments in other places point at source line numbers like "the branch at 195", which become wrong as soon as the code moves. The comments should stand on their own. Each one should describe the behaviour the test checks, with no opaque identifiers and no line references. That keeps the documentation accurate and readable as the code changes.

In the history-screen tests, each test method's Javadoc begins with a tag like "J11:" or "J12:". Then comes a plain description, for example "the newest five visits first, more when the list is scrolled to its end" or "a failed visit (coordinates with a comma) is resent". The descriptions already say what each test pins down. The tag adds nothing a reader can follow, because nothing in the code defines what J11 or J15 means. Two tests share "J12:", which shows the tags group tests by some outside list rather than name them.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could expand each tag into a longer explanation, but the descriptions already cover the behaviour, so that would only add noise. Keeping the wording otherwise unchanged avoids shifting the meaning of any comment. The test bodies, names and assertions stay exactly as they are, so this is purely a documentation edit and test results should not change.

The same habit shows up elsewhere, so the cleanup has to be consistent. The company and configuration tests, the visit tests and the main-activity tests carry J1–J10 tags that go the same way. A helper comment in the visit tests says "the start of J4", which becomes "the start of a visit". In StoricoFragment, a comment near buildAlertDialog says the wait dialog is closed by "the branch at 195". A line number like that drifts, so I describe the branch by its meaning instead: the one taken when both start and end are already sent. In the history-rules tests, comments that begin with a method name like findAll get a capitalised first letter so they read like the other sentences. I should also search the rest of the project for remaining "J" tags or line-number references.

No test needs to pin anything down, since no behaviour changes. The existing suite should simply still compile and pass unchanged.